Two order screens misbehave. When the order list is pulled to refresh and a newer order takes over a row, the countdown of the order that used to be there keeps running: when it runs out, the row for the still-valid new order looks expired and its pay button stops working. Separately, if an order's details fail to load, tapping the room details or the call button crashes the app. Each row should count down only its own order, and those taps should simply do nothing.

On the list, each row's countdown is probably started when the row is bound and never stopped when the row is re-bound after a pull-to-refresh. A row first bound to an order with 30 seconds left and then re-bound to an order with nineteen minutes left still has the first timer running. When that timer ends, it disables btn_pay and rewrites tv_remaining_time on a row that now belongs to a different order. I need to check how the adapter holds its timers. The fix is to cancel any running countdown for the row before starting a new one, or tie the countdown to the view so a timer left over from the row's last order cannot touch it. Ignoring stale ticks by comparing order ids would also work, but it leaves dead timers running. The test opens the list with one order, adds a newer one, refreshes, and waits 31 seconds, which is past the old order's deadline but short of the new one's. The first row must still have a click listener on btn_pay, and its remaining-time text must still be counting down.

On the info screen, the ll_room_detail and btn_call handlers probably use the loaded order without checking that it exists. When the load fails there is nothing to show, so both handlers should return early. The test points the backend at a port where nothing answers, waits for the progress dialog to close, taps both views, and asserts that the app does not crash and no activity is started.